When the device list reads two cameras of the same model at once, only the first camera's model file ends up stored on the server; the second one's never gets uploaded. Every camera that reports its model should have its model file stored.

Today saveDeviceInfo reads the model from the device's DeviceInfo options, and compares it with the link map cached through HabitCache.getDeviceModelLink. It returns the device id only when it writes a new entry into that map, and the caller uses that id to upload the model. The map can already hold this device's model, though. A comment I'm adding ties that to saveDeviceModelLink: when the list handles several cameras together, the first one's settings probably record the model for all of them. The second camera then finds its entry already equal, gets null back, and is never uploaded. The cache only says what is known locally, not what has been sent.

So whenever the model is non-empty, I'll set newModelOf to getUID() before the cache check, and keep the cache write conditional. The Javadoc gets updated to say this. That means repeat uploads. I probably need to confirm that ModelUploadHelper remembers models already sent, since the test resets that with release(). A test should put two cameras in the list and wait for both model.txt objects.